When several devices are selected in the data wizard, every device gets configured against the ACL and policy names gathered for whichever device was selected last. The other devices therefore see the wrong existing interfaces, definitions, ACLs and filters, and their names and references can be wrong. Each device should be configured against its own index. Also, when setting up the ingress policy on a port fails, the failure is silently swallowed. The user should see an error naming the port and the reason.

In the setup loop over the selected device entries, each pass builds a fresh AclPage and assigns it to the single policyIndex field. As the existing comment says, after the loop the field holds only the page for the last device. Later, when each device entry is configured, working copies of interfacesByName, definitionsByName, aclsByName and filtersByName are taken from that one policyIndex. So every device except the last is checked against another device's names.

I could build the AclPage again inside the configuration step. But that repeats work already done at setup, and it may behave differently from the page the wizard already built and showed. Instead I'll keep a HashMap from the device to its AclPage, filled in the same loop, and look up the entry by de.device when configuring. I'll leave policyIndex alone because other code probably still uses it as "the current page." That needs a check. The map lookup assumes every configured entry went through the setup loop; if some entry didn't, the cast result is null and the copy will throw. That is also worth checking. The copies stay working copies, so the names added during one device's pass still don't leak into its stored page.

Separately, the empty catch around the ingress-policy setup will call showError with curPort and the exception message. A test should configure two devices with different existing ACLs and confirm each one sees only its own. It should also force an ingress failure and confirm the error is shown.